The static helper that reports the current process name always reads it from /proc/self/cmdline. That means file I/O and parsing even on newer Android versions, which hand an app its process name directly. On those versions the helper should take the name Android provides and keep the file read only for older releases.

Right now currentProcessName opens /proc/self/cmdline, reads only the first 256 bytes and takes everything up to the first NUL as the name. Since API 28 Android exposes the same name through the static Application.getProcessName(), so the file read is unnecessary work there. The other option would be an ActivityManager lookup of running processes, but that needs a Context and is heavier than a single static call. I add an early return guarded by Build.VERSION.SDK_INT >= 28 and leave the cmdline path untouched as the fallback for older devices. That needs imports for Application and Build.

The doc comment should say that the value comes from Android from API 28 and from cmdline below that. Callers probably compare this name against the package name or process suffixes, so both paths have to return the same string. A test should check the main process and a secondary ":"-suffixed process on API 28+ and below, and confirm both give identical results.